Several screens call the shared request helper with a bare 0 as the HTTP method, and the tourist map sets its location mode with a bare 1. These magic numbers hide intent and break silently if the underlying values ever shift. Every such call should say plainly that it is a GET and which location mode it uses, with unchanged behaviour.

The map activity calls aMap.setMyLocationType(1) and passes 0 as the method argument to volleyHelper.sendRequest for the scenic-spot circle query. Other activities do the same: SpotAudioActivity, SpotDescActivity, AMapActivity and PortableGuideActivity all pass 0 to their request helpers. The 0 is presumably forwarded to Volley, where it means GET. The 1 is probably the map SDK's "locate" mode. A reader cannot tell either of these from the literal.

I'll use Request.Method.GET and AMap.LOCATION_TYPE_LOCATE in place of the literals. That keeps the values and only makes them explicit. Wrapping the helper in a per-method convenience call would also work, but it changes signatures across several classes for no real gain. Each file that does not already import com.android.volley.Request needs that import. I still need to check SpotDescActivity, which uses Request.Method.GET but gets no new import. I should also check that LOCATION_TYPE_LOCATE really equals 1 in this SDK version so the map behaviour stays the same. A useful check is that each call still sends a GET with the same URL and parameters, and that the location layer starts in the same mode.